The string formatter produces wrong output in several cases. A format with no '%' placeholder can be misread as one if it starts with '.'. Zero-padding a negative integer puts the zeros in front of the minus sign, giving things like "0-5". Floating-point values of 1000 or more pick up the locale's grouping separators. In the object-array variant, longs and big numbers beyond int range are silently truncated, and BigDecimals with a fraction lose it. I want report text to show these values correctly, with exact digits and no separators.

In both the int and double Format overloads, the guard is only `p < format.length() - 1`. When indexOf('%') returns -1, that test passes for any non-empty format, and the code then inspects charAt(0) as if it followed a '%'. A plain string starting with '.' then goes into the substring and parseInt logic with meaningless offsets. The fix is to require `p >= 0` as well. That keeps the existing behaviour of returning the format unchanged when there is no placeholder or the '%' is last.

Zero padding in the int path builds a StringBuffer from s1 and inserts '0' at index 0 until the length reaches df. For a negative s1 the buffer starts with '-', so the zeros land in front of it. I insert at index 1 when s1 is negative, so the padding goes between the sign and the digits. The loop still compares the whole buffer length, sign included, against df, so the overall width does not change. For the double path, `new DecimalFormat()` uses the locale's default pattern, which groups thousands. Turning grouping off is simpler than building a locale-neutral pattern, and it leaves the fraction-digit settings and symbols as they are.

The Object[] overload sends every non-floating Number through intValue(), which wraps Long and BigInteger values outside int range. It also truncates any BigDecimal fraction. I route a BigDecimal to the double path when it has a real fractional part, meaning stripTrailingZeros().scale() > 0, so "5.00" still counts as whole. For other Numbers I compute the exact whole value as a BigInteger through a small helper. If its bitLength() exceeds 31, the value cannot fit in an int. I then replace the first "%d" with the full decimal string, using the replaceFirst helper this class calls; I should confirm it does a literal replacement. Values that fit still go through the int overload unchanged, and non-numbers still go through the String overload.

Tests should cover:
- a format beginning with '.' and containing no '%', which should come back unchanged
- "%.3d" with a negative value, where the zeros follow the minus sign
- "%.2f" with a value of 1000 or more, which should show no separator
- Long.MAX_VALUE and a large BigInteger passed through the Object[] form, printed exactly
- Integer.MIN_VALUE, which should still take the int path
- a BigDecimal like 1.25, which should go through the float formatting